When a readback reports that a message was revoked, the chat room merge builds the revoke notice through a separate legacy helper instead of the shared chat entity utilities. It should use the same revoke-notice builder as the rest of the chat code, so revoked messages look the same everywhere.

Today `mergeReadback` handles the branch where `state.contentType == 2101` by calling `MessageFlagsHelper.MessageCopier.withRevokeNotice`, passing the message with a null status and null notification content. It then overrides `notificationContent` with the state's value, or "revoke_ntf" if that value is blank. The shared extension on `ChatMessageEntity` in `app.chat.util` is documented to build the same kind of copy: content type 2101, body "revoke_ntf", and some fields reset. It is being renamed to `withRevokeNotice`, and its parameters are reordered so that `revokeMsgId` comes before the revoker nickname. I would rather call that one builder than keep a second copier whose behaviour has to be kept in step with it.

I call the extension on `output` with both arguments null. Per its documentation, that gives a plain "revoke_ntf" body with no nickname or id suffix. Because both values are null, the new argument order makes no difference here. Every other caller of the old `toRevokeNoticeMessage` still needs a look for the swap, though, because it would silently mix up nickname and id. I keep the trailing `copy` as it is, so a blank or missing notification content still falls back to "revoke_ntf". A test should merge a readback with content type 2101 and check four things: the id is added to `revoked`, `changed` is set, the content type is 2101, and `notificationContent` takes the state's non-blank value or otherwise "revoke_ntf".